The database class offers several names for the same VOD and live-channel DAOs: a `vodModelDao` property, a `vodModelDao()` function, `getVodDao()` and `vodDao()` for VOD, and `liveTvDao()`, `liveDao()` and `liveChannelDao()` for live channels. Call sites mix them freely, even within one builder class, so readers can't tell whether these are different DAOs. We want one accessor per DAO: `vodDao()` for VOD and `liveChannelDao()` for live channels, used everywhere, with the redundant aliases gone. Behaviour must stay exactly the same; this is purely about clarity.

In `PSDatabase`, `vodDao()`, the `vodModelDao` property and the `vodModelDao()` function all return `getVodDao()`. `liveChannelDao()`, `liveTvDao()` and `liveDao()` all return the same `liveChannelDao` field. Nothing differs between the aliases. `VodDaoBuilder` alone uses four spellings for one object: `vodModelDao()`, the bare `vodModelDao` property, `getVodDao()` and `vodDao()`. `LiveTvDaoBuilder` does the same with `liveTvDao()` and `liveDao()`. The cost is readability. Someone reading `updateFavourite` next to `updateParentalControl` can reasonably suspect that `getVodDao()` and `vodModelDao()` are different DAOs with different queries, when they are not.

I'm settling on `vodDao()` and `liveChannelDao()`. They match the function-style naming of the neighbouring accessors such as `historyDao()` and `categoryContentDao()`. `liveChannelDao()` also mirrors the backing field's name. Standardising on `getVodDao()` is tempting because every alias delegates to it, but it is probably the Room-declared abstract accessor, and its `get` prefix stands out against the other methods. Keeping the `vodModelDao` property is the worst choice, because a property and a function with the same name is exactly the confusion I want gone. I'll leave `getVodDao()` in place since `vodDao()` still delegates to it; I'm only moving callers off it.

In the database class I delete the `vodModelDao` property, the `vodModelDao()` function, `liveTvDao()` and `liveDao()`. After that, every caller has to move. In `VodDaoBuilder` that covers the bare-property uses in the keyword, favourite-count and name-lookup methods, and the `vodModelDao()` uses in the raw-SQL lookups, delete, parental-control and TMDB-logo updates and sorted/filtered queries. It also covers the `getVodDao()` uses in the visible-count, paged-filter, favourite and hidden updates. The keyword-search helper uses `getVodDao()` too. On the live side, `LiveTvDaoBuilder` and the parental-control update helper switch to `liveChannelDao()`. Other files probably reference the removed names as well. The compiler will list every one once the aliases are gone, so I'll let it drive that sweep rather than guess.

The casts need care. Several call sites cast the result to `VodModelDaoImpl`, `VodDaoImpl`, `LiveChannelDao` or `LiveChannelDaoImpl`. Because each alias returned the very same object, the new accessor returns the same runtime instance and each cast behaves exactly as before. I'm not changing which implementation class any site casts to. The comment in `getMovieByNameAndId` mentions `vodModelDao()` returning another implementation; it names the old accessor, so I'll update it to the new one to keep it accurate. `favouriteChannelDao()`, `cloudSyncDao()` and `syncDao()` are also aliases, but they are outside this scope and I'll leave them for a separate look.

Runtime behaviour doesn't change. Query arguments, `scope.launch` versus `runBlocking`, and `launchOnMain` dispatch all stay as they are. A successful compile with the aliases removed is the main check, because any missed caller fails to build.

For a test, I'd pin down that `vodDao()` returns the same instance `getVodDao()` does. I'd also check that `liveChannelDao()` is stable across calls, since the builders rely on that identity when they cast. The existing builder tests, if any, should pass unchanged. They are a useful regression net that no query argument shifted during the mechanical replacement.